In the setup wizard's terms-and-conditions screen, the privacy dialog shows web addresses in its message as plain text. Users cannot tap them to open the privacy policy. The addresses should appear as working, tappable links once the dialog is on screen.

Right now the privacy dialog is built with setMessage using SetupWizardUtils.getPrivacyText. After create(), the code looks up android.R.id.message with findViewById, sets LinkMovementMethod, sets autoLinkMask to 1 (Linkify.WEB_URLS) and sets isClickable. Only after all that does it call show(). An alert dialog's content view is probably inflated during show(), so before that point findViewById returns null. The safe call then skips the whole block without any error, and the links never work.

The fix is to call show() first and configure the TextView afterwards. The order inside the block also matters. autoLinkMask only takes effect when text is set, and assigning a movement method sets the current text again. So I set autoLinkMask before movementMethod, and that reassignment applies the linkify pass to the message that is already there. I keep the null-safe lookup in place. A test should open the dialog and check that the message TextView has the link movement method and contains URL spans.